Parsing STOMP frames in StompFrame gets headers and bodies wrong. A header value that contains colons, such as a URL or a timestamp, is cut off at the second colon. A header line with no colon throws. Multi-line bodies lose their newlines, and an empty body line throws. Parsing should keep header values and body content intact and should not crash on these inputs.

Right now the header loop splits each line on every ':' using split with a Regex, and takes pair[1] as the value. So "destination:/a:b" yields only "/a". A line with no colon, or with nothing after it, gives a one-element array, and pair[1] throws. I'll split only at the first colon with indexOf, so everything after it is the value. A missing colon becomes the whole line as the key with an empty value. The first-occurrence-wins rule stays as it is. I'm not reworking split or Regex themselves, since other callers may depend on them.

In the body loop, the lines were split on newlines, and they are appended with nothing between them. I'll put '\n' before every body line after the first, remembering where the body starts. The NUL check calls charAt(length-1), which throws on an empty line. I'll guard it with a length check so blank lines inside the body simply pass through.

Tests should cover a header value with several colons, a header line with no colon, a multi-line body including a blank line, and a body that ends in NUL.